Decoding the string table crashes when one of the packed data strings is empty, or when a lookup hits a slot that was never filled. In that case callers should get an empty string instead of an exception, so a sparse or empty table cannot take the screen down.

Right now `unpack` enters its `while (true)` loop without checking anything. On the first pass it calls `data.substring(pos, pos + length)` with `pos` at 0 and `length` at `firstLength`. When `data` is empty, that throws. The loop evidently returns from inside its body, because nothing follows it. `decode` maps `id` to an index and reads from `decodedStrings`. Any slot in `encodedStrings` that `unpack` never wrote stays null, and the decode path probably fails on it further down. I'll guard the loop with `data.length > 0`. Once the loop can be skipped, the function needs a `return count` after it, which gives back `start` when there is no data. In `decode` I'll return "" early when `encodedStrings[index]` is null, and skip caching in that case.

I'm guarding at the boundary rather than changing the chunk-length arithmetic. That leaves non-empty input on exactly the same path as before. The same loop-and-decode shape exists in the item picker and in another table, and they need the identical guard. A test should check three things: empty data returns `start` and leaves `out` untouched, decoding an unfilled slot returns "", and populated tables decode as before.